The coroutine continuation classes in the confirmation, main, BelriVio, health-check and other view models extend a base class, carry an annotation, and take a completion parameter whose types all have unclear names. That makes them hard to read and to check against the Kotlin coroutine runtime. They should use the standard Kotlin continuation types instead, so the state machines read like ordinary suspend-function plumbing.

RequestMailContinuation holds the state for requestSendReservationOrInquiryMail. It extends JJQbJ_2, is annotated with yHYNh_2 (file, line 208, method and class name), and takes an fpufA_2 completion imported from app.coroutine.context. Elsewhere the same completion type comes from bd. The shape matches Kotlin's compiled suspend plumbing: a label whose high bit marks resumption, a stored result, and a super call with the caller's continuation. So the natural targets are ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines. Adding a readable alias over the unclear names would hide nothing and add a layer.

I keep the annotation's f, l, m and c values exactly as they are. The debug runtime reads them for stack traces, and changing them would break line mapping. The constructor still stores viewModel and passes the completion through unchanged. The same swap has to happen in every sibling continuation, where Ki83Q also becomes invokeSuspend. In this class, any resume override and the comment that names Ki83Q still need a look. A test should confirm that each class compiles against ContinuationImpl and that resuming re-enters the suspend function with the high bit of label set.